The delivery product customization activities still override the old viewModel4 property and the getViewModel() method that returns a ProductDetailViewModel. The shared customization base now expects a typed BaseProductCustomizationViewModel. The inexpensive customization screen should conform to that contract so it compiles and behaves like its sibling screens.

Right now this activity overrides viewModel4 as a lazily built CartProductCustomizationDetailVM from viewModels, with a ProductCustomizationViewModel factory. It then hands that back through getViewModel() as a ProductDetailViewModel. The parent, probably DeliveryProductCustomizationActivity since the sibling activities are moving the same way, now declares an open vm property. It also expects an overridden viewModel typed as BaseProductCustomizationViewModel<CartProduct, *>. So this class should override vm instead of viewModel4 and expose viewModel as a getter that returns vm.

I use a getter rather than an initialized property so that it reads the delegate only when accessed. vmFactory is injected during super.onCreate, and the comment says touching viewModel4 before that fails. Eagerly capturing it would break that. The KDoc needs to say vm. The CartProduct type argument has to be in scope. A test should check that viewModel and vm are the same instance after onCreate.